The HTTP client setup in DefaultHttpClient uses local names that hide what the code does. The per-route connection limit is held in `maxPreRouter`, which reads as a typo. The two socket factories are called `factory` and `factory1`, which says nothing about which one is plain and which one is SSL. Anyone tracing how the connection pool is configured has to decode these names first. I want them to say what they hold. Behaviour must stay exactly as it is, including the `MAXPERROUTER` environment variable and the default limits.

In the constructor, the code reads `MAXCONNECTION` and `MAXPERROUTER` from the environment, with a default of 600 for the per-route limit. It then builds a plain socket factory and an SSL socket factory. When `profile.isSocket()` is true it uses the Asapi variants; otherwise it uses `PlainConnectionSocketFactory.INSTANCE` and an `SSLConnectionSocketFactory` with an inline `HostnameVerifier`. Both factories go into a registry under "http" and "https", and that registry feeds a `PoolingHttpClientConnectionManager`. The problem is only in naming. `maxPreRouter` looks like a misspelling of "per route". It is the value passed to `setDefaultMaxPerRoute`, so `maxPerRoute` matches the API. `factory` and `factory1` become `plainFactory` and `sslFactory`, which makes the registry lines read plainly: http maps to plain, https maps to SSL.

I could also rename the environment variable to `MAXPERROUTE`, but that would break every deployment that already sets `MAXPERROUTER`. So the variable name stays as it is, and only the Java locals change. The defaults, the branching on `isSocket()`, the hostname verifier choices, and the catch clause wrapping errors into `ASClientException` all stay the same. All the renamed identifiers are method locals, so nothing outside this constructor can refer to them and no callers need updating. The same cleanup is worth doing in CmpClient, which has its own `maxPreRouter` (default 200) and an error-prefix constant named as if it were an error code. LogUtil has separators called `COMMA`, and a couple of other misleading locals elsewhere. These are renames only, with no behaviour change.

Since nothing observable changes, a test only needs to confirm that the pool still picks up settings. With `MAXPERROUTER` set to a numeric value, the manager's default max per route should equal that value. When it is unset or non-numeric, the limit should be 600. "http" should resolve to the plain factory and "https" to the SSL one, in both the socket and non-socket branches.